Several Robolectric tests in the community module each reach "my team" the same long way. They start the stub server, configure the app, and stub the team-by-account, team sample and team member endpoints with identical hand-written JSON envelopes. Then they open the team list's "mine" tab, tap the first team and wait for its detail page. The invite/finished-race test and the team edit test carry near-identical copies of all this. Any change to the team fixture or the navigation has to be made in each copy. I want each test to state only what is specific to it.

Today the setUp of the invite/finished-race test does a lot of general work. It starts StubServer and clears its requests, fetches the application from RuntimeEnvironment, and calls AppStart.configure, RouterContext.follow and Throttle.reset. It then stores six documents. Three of them describe team 41 "飞毛腿" of race 9 "长城接力赛": the getTeamByAccount POST, the teamSegmentSampleInfo GET and the pageTeamMember POST, where the only member is acc-7 张三 as leader. The other three are specific to this test: the race base info, the entry/immediately status and the finished entry detail. Each JSON string spells out the full `code/success/msg/data` envelope by hand. The invite test opens TeamListActivity through AppStart.route with `inner_type` 0 and waits until the list has items. It lays the list out, clicks the first child, builds TeamDetailActivity from the next started activity, and waits for at least two rows before looking up `tvInviteFriends`.

The team edit test repeats the same team documents almost word for word. The only difference is a second member, A2 李四, who is not the leader. It also has its own copy of the `list` and `size` helpers for reaching the RecyclerView of a BaseListFragment. That duplication is the real problem. The team fixture is shared domain data, and two copies of it will drift.

I'll move the shared part into one helper in testsupport, written in Java like the other support classes. One call prepares the server, the app and the three team documents, and returns the Application. It takes any extra members as JSON objects and appends them after the leader. The `total` it reports must be the extra count plus one, so the invite test's single leader still gives 1 and the edit test's extra member gives 2. A second call performs the navigation from the route to the team detail page and returns the TeamDetailActivity. A public `list` accessor stays available for tests that need the RecyclerView. I'm not putting the race-info, entry and detail documents into the helper, because they belong only to this test.

For the envelopes I'll use `Served.ok`, which wraps a data payload in the success envelope. That removes the repeated `{"code":0,...}` boilerplate from both the helper and the test-specific documents. The entry-detail JSON keeps exactly the same fields. Only its outer wrapper and closing brace change.

The helper needs a few checks. The invite test resets the click throttle today but the edit test doesn't. Resetting it in the shared preparation is harmless for the edit test and protects against a tap being swallowed. The invite test calls RouterContext.follow, and I don't plan to call it in the helper. I still need to confirm that routing from the list to the detail activity works without it; if it doesn't, the helper has to call it. The wait for at least two rows on the detail page has to hold when the team has only its leader, which the invite test relies on today. That wait is a property of the detail list, so it should carry over unchanged.

Once this is done, both tests should still pass unchanged in behaviour. The invite button must still be visible, the finished race must still offer its ranking, and the leader must still be able to edit. The team edit test and this one drop their now-unused imports (Bundle, RecyclerView where unused, TeamListActivity, TeamDetailActivity, RuntimeEnvironment, AppStart, RouterContext, Throttle, Views) along with their private path constants and helpers.